The data-history bar item drives its fade-in through an animator whose type and members have unclear one-letter names: xp, b, a, i, d, i_, and a public field d read as the progress. Anyone reading the bar's alpha logic has to guess what each call does. The bar should use the app's readable animator API, with the same behaviour and the same alpha results, so it matches the other animated views.

Today the constructor builds a 0-to-1 float animator through xp.b. It clears the interpolator with a null cast to Interpolator, writes the start delay straight into field i, sets the duration through d(long), and starts it with i_(). applyAlpha then scales the colour's alpha by the public field d, which I take to be the animated fraction. The field is public, so other code in the project may read it. I'll switch the type to ValueAnimator and use ofFloat, setInterpolator, setStartDelay, setDuration and start. For progress I'll call getAnimatedFraction. AutoScroller and SyncedFavoriteListView are moving to the same names, and SyncedFavoriteListView already swaps a read of animator.d for getAnimatedFraction(), so I'll do the same here.

The behaviour should not change. Reversed bars return their colour as is. Non-reversed bars still truncate with an int cast, so alpha 255 at 0.5 stays 127, as the doc comment says. I'll reword that comment so it no longer names animator.d. Passing a null interpolator is kept as it was; I should still check how the new wrapper handles null. Any caller that reads the animator field of DataHistoryBarItem probably needs the same renaming. A test should pin alpha at fraction 0, 0.5 and 1 for a non-reversed bar, and an unchanged colour for a reversed bar.